When I run a connection test on an MCP server in the settings, the result comes back a while later. If I delete or edit a server in the meantime, saving the test result brings back the old list, and my deletion or edit is undone. The test result should only update the servers that are still configured with the tested URL. The list as it is stored at that moment must otherwise stay as it is, so that changes made while a test runs are kept.

In subMcp the server list is loaded once per render into the final `servers` array, and every closure writes into that array and saves it. For toggles, edits and adds that is fine, because they run right away and re-render. The test is different. mcpTest runs on a worker thread, and the runOnUiThread callback later puts "status", "tools" or "lastErr" on `o`, the object captured from the old array, then saves that whole old `servers` array. If the user deleted a server or changed a URL during the test, a render has probably already reloaded the list. Saving the stale array still overwrites the stored list and brings back what the user removed.

So in the callback I reload with McpServerStore.loadMcpServers, walk the fresh array and apply the result to every entry whose "url" still equals the tested `url`. Then I save that fresh array. Matching by URL rather than by index holds up when entries shift after a deletion. If the server was edited to a new URL or deleted, nothing matches, the save writes the current list back unchanged, and the toast still reports the result. If several entries share the URL, they all get the status, which seems right because they point at the same endpoint. Null entries are skipped. The puts and the save stay in one try, so a failing Integer.parseInt still skips the save. The status put on the entry just before it stays only in the reloaded in-memory copy, and render() discards that. I update the top comment to say the test reloads rather than writing into `servers`.

A test should start a test, delete or change the server's URL before the result arrives, and check that the stored list keeps the change. It should also check that an untouched server gets its status and tool count.